There is no way to turn a walkthrough video back into the tutorial it was built from. Callers holding a VideoInfo.Video have to copy its fields into a TutorialInfo by hand. Also, the Video constructor's stored duration parameter is being renamed, so TutorialInfo.toVideo no longer compiles as written.

Today TutorialInfo.toVideo builds a VideoInfo.Video with id 0. It passes title, description, thumbnail, url and instructor across, and turns a missing duration into 0. Nothing maps the other way. Video is moving to a Parcelize-generated creator, which is why ScheduledVideo, PeakPerformanceDay and VideoOnDemand now read it through parcelizeCreator. Its raw stored seconds become the constructor parameter _durationSeconds, probably with a derived durationSeconds beside it. So the named argument in toVideo has to follow the rename.

I'll add the reverse mapping as an extension on VideoInfo.Video in this file, next to toVideo. It reads _durationSeconds rather than any derived value, so it gets back exactly the seconds toVideo stored. It also copies shortDescription, which toVideo never sets. The round trip is not exact in a few ways. A null tutorial duration comes back as 0. The id is simply dropped. A tutorial's shortDescription probably does not survive going through toVideo. A test should pin that the mapped fields survive a round trip, and that a null duration returns as 0.